The fragment members injectors in this package implement an interface, override a method and call a helper, all under short names like `b_2`, `a` and `g_2`. Nobody can tell from these names what they stand for. The injector that fills `ImprintWebViewFragment` should be written against Dagger's named Android injection API, as its sibling injectors are being. It should do exactly the same work, so it reads and maintains like the rest of the dependency wiring.

Today `SharedFragmentMembersInjector` implements `dagger.android.b_2` and overrides `a(Object)`. That method casts the argument to `ImprintWebViewFragment` and hands the fragment plus `module.createInjector()` to `dagger.android.support.g_2.a`. It then sets `messageService` from the activity-level module, `sharedPreferences` from the application component and `sipCommand` from `SipCommandFactory.newInstance()`. It is unclear what `b_2`, `a` and `g_2` name, so the class says nothing about its role. I am moving it to Dagger's `AndroidInjector` with an `inject(Object)` override. The fragment's injector goes through `DaggerFragment_MembersInjector.injectAndroidInjector`. The sibling injectors in this package (support, ringtone, call forwarding, call) get the same treatment, so the package stays consistent. The call injectors also switch their provider wrapping to `DoubleCheck.provider`. Renaming alone, rather than reshaping the class or adding generics, keeps the behaviour identical and the review small.

The field assignments and their sources stay as they are. That includes the cast: it still accepts only `ImprintWebViewFragment`, even though the variable is typed `BaseMessageFragment`, so other subclasses still throw `ClassCastException`. A test should check four things after `inject`. The android injector is set on the fragment. `messageService` comes from the module's provider. `sharedPreferences` comes from the component. A non-matching fragment still fails the cast.